The topic search results screen no longer builds against the shared app kit or the current AndroidX libraries. It still imports from old short packages for the app bar, base activity, list helper, view holder and models. It also calls methods on the adapter, the RecyclerView and the layout manager whose names are unclear, and creates its layout manager without a context. The sibling topic, favourites and replies screens are being moved to the same kit classes. This screen should compile on those classes too and keep its current behaviour: up navigation, stable ids, paging on scroll, and per-row click handling.

Right now the activity takes an `AppBar` from `getAppBar()` and calls `setHomeAsUpEnabled(true)` on it. It builds a `LinearLayoutManager` with no argument and styles the list through `ListLayoutHelper.apply`. It calls `adapter.j()` before attaching the adapter and registers its scroll listener through `recyclerView.j(...)`. Inside the listener it reads three counts through `H()`, `L()` and `W0()`. The list holds `TopicItem` objects and each row asks the topic for a `UserInfo`. These short package names (`api`, `appbar`, `base`, `decoration`, `listing`, `model`) don't match the kit that the other activities import from. The one- and two-letter method names are unclear and are not the AndroidX API, so the class can't build next to its siblings.

The cause is only naming and location, so I keep the logic as it is and map each call to the library meaning that the surrounding code implies. The app bar becomes the AppCompat `ActionBar` from `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`. The adapter call placed just before `setAdapter` becomes `setHasStableIds(true)`, and the listener registration becomes `addOnScrollListener`. The three counts map by how the paging check uses them: `getChildCount()` for the visible items, `getItemCount()` for the total, and `findFirstVisibleItemPosition()` for the first visible position. `LinearLayoutManager` gets `this`, because the AndroidX constructor needs a context. The list setup goes through `ListSetup.setup`, and the models become `Topic` and `CommunityUser`, with the holder taken from `community.ui.holder`. This is the same mapping the favourites, replies and topics screens use, so all four stay consistent.

I could keep thin local wrappers named after the old classes and forward them to the kit. That would only keep a second vocabulary alive, which the sibling screens are dropping, so I'd rather import the kit types directly. `BaseActivity` now comes from `com.ralmevan.geappkit.ui`, and `ApiClient` comes from the classified kit, as in the other screens.

Some things still need a look. The old imports included `LoadMoreCallback` and `ResultsCallback` from `base`, and nothing replaces them here. The load and refresh code further down probably uses them, and it has to move to whatever callback type `ApiClient` now expects, probably the kit's `ApiCallback`/`ApiError` as the other screens import. `setHasStableIds(true)` only makes sense if `SearchResultAdapter` returns a real id from `getItemId`, so I need to confirm that. The favourites screen reads the author through the field `item.user`, but this file calls `topic.getUser()`. I have to check that `Topic` exposes that getter, or switch this file to the field.

On the edge cases, paging stays as it is. Only `dy > 0` scrolls are considered, and the `loadingMore` guard and the `visibleItemCount + pastVisiblesItems >= totalItemCount` check keep their form. After the rename, `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` on an empty list. That is worth keeping in mind, but it only happens when there is nothing to scroll. The click listeners are still rebuilt on every bind, so recycled holders don't keep a stale topic or user.

For testing, the first check is that the class compiles against the kit. After that, a scroll-to-end test should show exactly one extra page request per threshold crossing on a downward scroll, and none on an upward one. The home-as-up affordance should appear when an action bar exists. Tapping the user in a recycled row should open that row's user.